The newspaper contributor entity keeps the responsible person in a field just called "contributor". That is ambiguous next to the record itself and does not match naming elsewhere, such as classificationName. It should be named as a contributor name, consistently in its accessors and its toString output.

NewspaperContributor stores the 责任者 value in a String field named contributor, with setContributor/getContributor, and toString appends it under the key "contributor". The name reads like the whole contributor rather than its name text. The sibling classification entity is being moved to explicit names like classificationCode and primaryClassificationCode in the same pass. So I am renaming this field to contributorName, with matching accessors and a matching toString key. The @Excel annotation name stays "责任者", so export headers do not change.

The rename changes the JSON property and the bean property. Anything bound to "contributor" probably needs updating. That likely includes the MyBatis result map and SQL, front-end forms, and request payloads, and I still need to check them. The controller test's parameterized case for newspaperContributor should now use contributorName, so the sub-record endpoint is exercised with the new property name.